The activity component's base class declares several interfaces whose names are unclear, next to readable injector interfaces, so nobody can tell which Hilt contracts activities fulfil. It should declare the real Hilt entry-point and component interfaces by name, consistent with the other component base classes.

Right now BaseActivityInjector implements the readable activity injectors (dashboard, history, launcher, setup, and NoLimitMessageListActivity_GeneratedInjector). It also implements wk.a_2.a_3, xk.f_2.a_2 and al.a_2, and what those stand for is unclear. The sibling base classes are moving to named dagger.hilt types. In those classes, al.a_2 is consistently swapped for GeneratedComponent. FragmentInjectorImpl now calls activityInjector.getHiltInternalFactoryFactory() where it used to call a(). That tells me the activity side must expose DefaultViewModelFactories.ActivityEntryPoint. The remaining interface is FragmentComponentManager.FragmentComponentBuilderEntryPoint. I also add the ActivityComponent marker, the same way the fragment, service and view-model bases take their component markers.

I am changing the supertypes rather than aliasing the old names, so every consumer has to compile against the real Hilt contracts. The concrete activity component probably still overrides the old single-letter methods. Those need a look and a rename to getHiltInternalFactoryFactory and the fragment component builder method, or it will not compile. Tests should cover that Hilt view-model factories resolve in activities, and that fragments get the same factory as their activity.